The answer-sheet screens and the screens that open them each hard-code the request code 1111 and the result code 1112. If one copy changes, jumping from a sheet back to a question breaks without any error. All of them should share one definition of this handshake.

Today AnswerSheetBankAc calls setResult(1112, intent) with the picked "index". AnswerSheetExamAc and AnswerSheetTestReportAc do the same with their question_index, question_id and page extras. The callers open a sheet with startAc(intent, 1111), and their onActivityResult methods check 1111 == requestCode && 1112 == resultCode. These callers include QuestionBankDetailAc, ReformMistakeDetailAc and TestReportAnalysisAc. Nothing ties the codes together except comments that repeat the numbers. I will point every site at QuestionExamDetailAc.REQUEST_CODE_SHEET and RESULT_CODE_SHEET. That class probably handles the exam flow too, so keeping the codes there avoids creating a separate holder class. I still need to check that its constants hold 1111 and 1112 and that it uses them itself.

Each sheet activity needs an import of QuestionExamDetailAc. The values must stay identical so that behaviour does not change. That includes the case with no "index" extra, where the pager keeps its current page. The comments that cite 1111 and 1112 can stay, because they remain accurate. A test should open each sheet, tap an item, and confirm that the caller receives the matching result and moves its pager.